The stalk tick procedure checks the block under the entity with an `||` whose two sides are the same comparison. The duplicate is redundant noise, and the comment admits that it is. The condition should be a single check, and behaviour should stay exactly as it is.

Right now `HarbingerV1StalkOnEntityTickUpdateProcedure` reads the state at `x, y - 1, z` and compares its block to `Blocks.f_49990_`. It does this twice, joined by `||`, and the comment above it says outright that both sides are the same check. When the block matches, the procedure replaces it with the default state of `Blocks.f_50449_` using flag 3. The second operand can never change the result: if the first is true it is skipped, and if the first is false the second repeats the same lookup for nothing. I am collapsing the condition to one comparison rather than adding a second, distinct block, because nothing in the code shows what another block would be.

The replacement call, its position and flag 3 stay as they are. The comment needs rewording so it no longer describes two sides. The same doubled condition probably exists in the other stalk procedures, and I should clean those up to match. A test should confirm that a matching block below is replaced and that any other block is left alone.